The drawer's Themes entry should open a themes screen that lists the themes the app carries together with those offered by the themes server. Right now the app's factory for dependency-taking view models only knows the chat's, so the themes screen has no way to get a view model that can reach the server's theme list.

Today DependencyBundle advertises a single key in viewModelKeys, ChatViewModel's class name, and its create function builds only ChatViewModel, throwing IllegalArgumentException for any other class. The themes activity asks for its view models through a ComponentViewModelFactory built from this bundle. So ThemeViewModel has to be listed among the keys and built in create, or it cannot be made. It needs a ThemeListLoader, which wraps ThemeRemoteData. I pass ThemeRemoteData a lambda around ThemeService.create() rather than a ready service. That way Retrofit is not set up when the view model is constructed, only when the themes are first fetched.

This matters because the service's base address is blank, so Retrofit may refuse it. If that happens during the fetch, the loader catches it, reports it to the crash reporter and returns an empty list, and the screen still shows the local themes. I'll update the class comment to mention the second model. A test should open Themes from the drawer and check that the local themes show even when the server gives nothing.